The streaming player screen is fragile. It crashes when the feed response comes back without a playlist. It also crashes when an error body is not the expected JSON with a "message" field. On top of that, while the user sits on the last video, it keeps firing "load more" requests repeatedly. The screen should survive empty or odd responses and ask for the next page only once per end-of-list position, so that paging stays stable and the backend is not flooded.

Right now the feed observer does `videos!!` on `resbody?.shortVideosPlaylist`, so a missing playlist throws. I'll fall back to an empty ArrayList. The existing `isNotEmpty()` check then skips `setupPlayerPager` on its own. In `onErrorBody`, the code builds a `JSONObject` from `errorBody.string()` and calls `getString("message")`. Both calls throw if the body isn't JSON or has no such key. Wrapping them in a try/catch and skipping the toast is enough; a generic fallback message could come later. One thing still needs a check: whether a `HttpException` or similar elsewhere also needs this guard.

The paging issue comes from `onPageScrolled`, which fires many times during a drag. Whenever `position == feedList.size - 1`, it calls `fetchUserFeedMore()` (for "for you") or the other branch every time. I'll keep a `requestedPosition` field inside the callback object and skip the fetch when the position matches it. This is simpler than an in-flight flag, because I don't need to reset anything on response. Once more items arrive, `feedList.size` grows, the last index changes, and a new request can fire. The edge case: if a fetch fails or returns nothing new, the same position won't retry, which is probably acceptable for now. A test should scroll to the last item, fire repeated scroll events, and assert the fetch runs exactly once. It should also assert one more fetch happens after the list grows.